The trim screen's export runs FFmpeg through the project's own app.ffmpeg wrapper. Meanwhile the rest of the trim code is moving straight to the mobile-ffmpeg library. The export completion listener should plug into the library's execute callback directly, so a finished trim is still handed back.

FfmpegExecuteListener now implements the project's FFmpegExecutionListener and receives results in onExecuted(executionId, returnCode). On return code 0 it passes the trimmed file to the callback, and any other code ends with no callback. ExportListener is switching from FFmpegExecutor.execute to FFmpeg.executeAsync. That call expects mobile-ffmpeg's ExecuteCallback, so this listener has to implement that interface and rename its method to apply with the same (long, int) signature.

I keep the body as it is. The check on returnCode == 0 and reading outputPath when the run finishes both stay unchanged. Keeping a thin adapter over the old interface would mean wrapping a library that is already used directly for Config and statistics, so that adds nothing. FfmpegConfigListener moves to StatisticsCallback in the same way. Whether anything else still uses app.ffmpeg needs a look. A test should confirm that a zero return code still delivers the output file and that a non-zero code produces no callback.